The post-property test stops once it has checked what the server stored. It never checks that the new listing shows up where a user would look for it, in their own properties list and in search. The test should go on to confirm that the posted property appears in both places. A listing that is saved but cannot be found is still broken for users.

At the moment the test posts a sale property and then inspects the stored listing on the fake server. It checks the main image colour and the single extra image. It says nothing about whether the app's screens read that listing back. So a break in the My Properties screen or in search filtering would pass without notice. I want to carry the same flow through to the user-visible end.

First I open ActivityMyProperty and wait until its text contains the title "2 BHK in Baner". Then I open ActivitySearch with empty "lat" and "lng" extras. It probably expects those extras and could fail without them, so I pass empty ones rather than leave them out. Before filtering, I wait until the results list holds more than one item. That shows there is a wider baseline to narrow, so the later count is a real filter result and not just a list that never loaded. Next I set the title field, press the search button, and wait for exactly one result whose text includes "Rs. 85 Lac". This pins down both the match and the price formatting. The test needs two new imports and nothing else.